Several Kotlin files import RxJava and Play Services types under short, meaningless aliases: Single as u_2, PublishSubject as c_2, Observable as n_2, Maybe as i_2, Task as h_2, and others. Signatures like `u_2<SelectFolderState>` or `c_2.create<Unit>()` hide what the type is. Readers have to scroll up to the imports to learn that a function returns a Single or that a field is a PublishSubject. The KDoc links such as `[u_2]` are unhelpful too. These files should use the real type names throughout, with no change in behaviour, so the reactive code reads plainly.

In SelectNoteActivity, io.reactivex.Single comes in as u_2 and io.reactivex.subjects.PublishSubject as c_2. So backPressSubject and statePublisher are built with `c_2.create`. buildFolderNotes returns `u_2<SelectFolderState>`. The back-press flatMapSingle branches wrap Loaded states with `u_2.just`. The aliases add nothing. Nothing in the file imports a second type called Single or PublishSubject, so there is no clash that would need an alias. Dropping the `as` clauses and writing the plain names is a pure rename. The compiled code stays the same.

I could instead keep the aliases and rename them to something descriptive, like RxSingle. That still leaves an indirection for nothing, so I'll just use the real names. The same pattern appears in other files, so I'll clean those in the same pass. SelectFolderFragment's loadFolderItemsFor and its `u_2.just<SelectFolderState>` branch need it. So do NavigationDrawerController's subject and observable property, the Task-to-Single extensions with their KDoc links, TaskCompletableObserver and TaskCompletableSource, and FingerprintAuthenticatorImpl's Observable and Maybe usages. Some of those files use io.reactivex.rxjava3 while SelectNoteActivity uses io.reactivex. I have to keep each file's own package and only drop the alias, so the RxJava 2 and 3 split stays as it is. A stray comment in TaskCompletableSource still mentions `d_2<Any?>`. That is only prose and won't break the build, but it should probably say OnCompleteListener<Any?> later.

Each file must keep compiling once its alias is gone. That means no leftover `u_2` or `c_2` references anywhere in the file, including KDoc. A quick search for the old alias names after editing should catch any I miss. No behaviour changes, so existing tests suffice. If I add anything, it would be a check that back presses in SelectNoteActivity still walk up to the parent folder and end in the close prompt at the root.